The check that an activity has moved on to the screen of a question type with a pending row currently lives only inside the launch test. The same goes for the "today" day number. A new suite of tests for jobs that every question screen shares, such as Skip, needs the same check and the same day value. It should be able to reuse them rather than copy the logic, so that every screen is held to one definition of "moved on to a pending screen".

The launch test computes today's day number inline: the UTC epoch day plus 2440587. It compares fda and cd in tt against that value. After clicking the start button, it checks the next started activity and queries the distinct typ values in iqt where tac = 0 and cas is neither 9 nor 11. It asserts that the started class belongs to one of those types and that op is finishing. None of this can be reached from another test class, because it is all written inline in the launch test, and the assertion is tied to the local op variable. The upcoming shared-job tests press Skip on an arbitrary question screen and then need exactly this assertion for that screen.

I am pulling both pieces out as static package-level helpers on OpTest, next to the existing db and number helpers that the new tests already call. The assertion takes a plain android.app.Activity and the database, instead of Op, so any question screen can pass itself in. The isFinishing check moves onto that parameter. The launch test keeps its behaviour by calling today() and the new assertion. The assertion's semantics stay as they are, including the cas exclusions, so a skip that lands on a type whose only remaining rows are excluded would fail. That is the point. The new test should also confirm that the skipped row's tim + tac stays 0.